When a user leaves Home while a news tab's request is still running, the answer can arrive after the tab's view is gone. The callbacks still work on that view and may crash or act on a dead screen. A late answer should be dropped without effect, and a later view of the tab should still load its news.

Today HomeTabFragment posts the news request through HttpUtils.post, and the ObjectResponseHandler acts on the answer without checking anything. onSuccess fills the list, onFailure casts getActivity() to BaseActivity to toast, and onFinish sets isLoaded to true and stops the refresh indicators. If the view was destroyed meanwhile, mCustListView is probably already null, so these calls touch a view that no longer exists, and getActivity() may be null too. Marking isLoaded true would also stop a new view from loading again.

I'll return early in all three callbacks when mCustListView is null. Cancelling the request on view destruction is another option, but the handler still has to tolerate an answer that is already queued. Guarding onFinish as well keeps isLoaded false, so a new view fetches again. The test should pause, stop and destroy Home while a refresh's answer waits on the main looper, then idle and check that nothing breaks and the view stays null.